The price display in the fast-delivery product search results repeats the same visibility logic twice per view type. A nested check first tests whether `discount_price` is empty and then whether it is above zero, and two separate branches end up doing the same thing: hide the symbol and price, show the error text. The same pattern appears in several other adapters and cards. I want this logic simplified so there is one "show price" path and one "show error" path, with no change to what users see, so future edits cannot let the duplicate branches drift apart.

Today, in both places where this adapter binds a product, the code checks `TextUtils.isEmpty(productEntity.discount_price)`. If the price is non-empty, it parses it with `Float.parseFloat`. A value above zero makes `mSymbolTv` and `mPriceTv` visible, hides `mPriceErrorTv`, and sets the price text. A value of zero or below hides the symbol and price and shows the error text. An empty price falls to an outer else that hides the symbol and price as well and, going by the comment, shows the error text. So there are two paths to the error state with the same body, nested one level deeper than they need to be.

I will fold the two conditions into one: non-empty and parsed value greater than zero. That keeps a single success branch and lets the existing outer else cover both the empty case and the zero-or-below case. Java's `&&` short-circuits, so `Float.parseFloat` still never runs on an empty or null string, because `TextUtils.isEmpty` treats null as empty. I considered a small helper shared across adapters, but each call site uses different view fields and entity field names (`discount_price` here, `discountPrice` elsewhere). Inlining the combined condition keeps the change local and easy to check.

Edge cases to confirm: a value that parses as exactly 0 must still go to the error state. So must a negative value, and the strict `> 0` comparison keeps that. A non-numeric, non-empty string still reaches `Float.parseFloat` exactly as before, so its behaviour does not change here. It probably deserves its own look. The same flattening applies to `FastDeliveryNewItemAdapter`, `SpellGroupWholesaleAdapter`, `ModelChannelAdapter` and `DistributeGoodsUniversalCard`. In three of those, the explanatory comments move above the combined condition rather than being lost.

A test for each binding path should pin the visibility outcome for a positive price: symbol and price visible, error gone, price text set. It should do the same for "0", a negative value, an empty string and null, where symbol and price are gone and the error text is visible. Because views are recycled, a test that binds a positive price after an error-state item is useful to show the visibilities reset correctly.